Remove-storable requests sent without a storable currently reach the handler's execution step unchecked. They should be refused up front with an INVALID_PARAMETERS status, the same way malformed create-player, save-storable and update-storable requests are refused, so clients get a clear answer instead of an internal failure.

Today RemoveStorableRequestHandler only casts the server API in its constructor and goes straight to execute. Nothing validates the incoming RemoveStorableRequest, so a request with a null storable is handled as if it were well formed and probably fails somewhere inside the removal logic. The message checker helper already has checkRemoveStorableRequest, which raises "Storable is mandatory" when getStorable() is null. It is private, though, so I am making it public along with the create, save and update checks. I'd rather reuse that single rule than duplicate the null check in the handler.

I hook it into the handler's prepare stage and override handlePrepareError to send RemoveStorableStatus.INVALID_PARAMETERS through the existing sendStatusResponse. That keeps invalid input apart from the INTERNAL_ERROR path used for execute failures. The check only looks at whether the storable is present, not at its fields. A test should send an empty RemoveStorableRequest and expect INVALID_PARAMETERS, alongside the matching cases for the other handlers.